Two tests in GamesTest, gameScreenShowsTheGameAndGoesBack and playOpensTheGamePageAfterPreparing, repeat the same five steps to reach the game screen. Each launches the activity, marks the rate-app prompt as already rated, opens a game from the main screen, waits for idle, then grabs the game fragment's binding. This duplication makes the tests noisy and easy to let drift apart. I want that setup written once and shared, with each test stating only which game it opens and what it checks.

Right now both tests call launch().get(), set RateAppFragment.rated to true so the rating prompt stays out of the way, cast activity.screen to MainFragment and call openGame, call idle(), and then cast the screen to GameFragment to read its binding. The only difference between them is the game they pass, game(7) or game(3). Afterwards both tests need the activity, because the back-button test checks what screen comes next, and both need the binding so they can click buttons and read text. So I'm adding a private helper that takes a GameItem and returns the activity and the FragmentGameBinding as a Pair. Each test then destructures it into (activity, binding). That keeps the call sites to a single line, and they read the same as the inline code did.

A JUnit @Before would not work here, because the game varies per test and other tests in the class, such as the LoadGamesTask ones, don't want the game screen at all. So I'm using a plain helper. It still runs after setUp's resetApp(), so the order stays as it was. I have to import the generated FragmentGameBinding for the return type. The assertions themselves don't change: titles, description, favourite count, back navigation and the preparing state are all checked exactly as before. Other tests elsewhere change too, but this file is a pure refactor.